Tile layout misbehaves in two ways. With constant row height and too much subrow padding, subrows end up with no height and vanish, though each should keep at least a height of 1. Activities whose x positions differ by less than one pixel are also ordered wrongly or inconsistently. Both should be fixed.

When constantRowHeight is set and usedSubrowPadding * (size - 1) is at least tileHeight, the code shrinks the padding to tileHeight / (size - 1). The next statement computes tileHeight as (tileHeight - (size - 1) * usedSubrowPadding) / size, which then comes out as zero. That contradicts the comment's promise of at least a height of 1 per subrow. I will reserve size units first, giving (tileHeight - size) / (size - 1). I clamp it with Math.max at 0f, because when tileHeight is smaller than size the padding would go negative. In that case padding is 0 and each subrow gets tileHeight / size. A test should check that with heavy padding the resulting tile height is exactly 1.

The x-coordinate comparator returns (int) of a float difference. Any gap under 1 truncates to 0, so activities at, say, 10.2 and 10.8 compare equal. Mixed with larger gaps, this breaks transitivity, and a sort may then order them wrongly or throw. Float.compare gives a correct sign for every pair, so I use it rather than rounding or scaling the difference. A test should sort activities with fractional x offsets and check the order.